The data source still uses the old Retrofit interface name and its old method names. The interface's endpoints are now named for what they do: fetching user info, and fetching the config. The data source needs to build and call that interface by those names so the networking layer compiles and reads consistently. Callers must keep the same error-to-Result behaviour.

ApiDataSource builds its Retrofit service as BillboardFactory through serviceGenerator.createService, using the configured API base URL and moshi. Its fetchSdkConfig wraps service.fetchConfig, and fetchUserId calls service.fetchUserId with a UserIdRequest built from the device info. Both run on Dispatchers.IO inside runCatching, so failures come back as a failed Result. The interface is now UserInfoApi. Its POST to api/v1/user/info is named fetchUserInfo, and fetchConfig stays. So I retype the service field and the class literal to UserInfoApi, and switch the user-id call to fetchUserInfo. I also rename fetchSdkConfig to fetchConfig so the data source matches the API.

The method bodies stay the same. A successful response with no body still gives an empty map for config, and an empty string when there is no userId. I still need to look for callers of fetchSdkConfig and update them. A test should check that a 200 response with no body gives success with an empty map or an empty string. It should also check that a non-successful response or a thrown exception gives a failed Result.